Price formatting is split across two helpers. Some screens call `formatPrice` on the `PriceFormatter` singleton. Others, such as the goods list, interest list and goods-detail page, call a separate `PriceFormatter2` class. Nothing guarantees the same amount looks the same everywhere, and new code has to guess which helper to use. We want one price-number formatter, reached without first fetching an instance, used by the order-details screen and every other caller. The spannable and decimal-styling helpers stay on the singleton. Displayed prices must not change.

The order-details screen builds many amount rows: goods amount, freight, the 豆粒 (douli) discount, the online-pay discount, the promotion, coupon and whole-order promotion rows, the paid amount and the coin deduction. Each row calls `PriceFormatter.getInstance().formatPrice(...)`, prefixes "¥ " or "-¥ ", and wraps the result in `PriceFormatter.getInstance().toSpannable(...)`. Other screens do the same with the singleton. The goods list, interest list and goods-detail page also import `PriceFormatter2` and call its static `formatPrice` with float values. That gives two entry points for the same job.

Formatting a number into a price string needs no per-instance state, so I want `formatPrice` to be a static member of `PriceFormatter`. Its callers then write `PriceFormatter.formatPrice(...)`, and `PriceFormatter2` can go. Keeping both classes and just documenting which to use would leave the split in place. Sending everything through `getInstance()` would keep an instance lookup that formatting has no use for. `toSpannable`, `setPriceSpans`, `formatSmallDecimal` and `setStrikePrice` stay instance methods, because I'm not touching their behaviour. In this file only the inner `formatPrice` calls change, and the surrounding `toSpannable` wrapping stays as it is.

The static method has to accept every argument type callers pass today. This screen passes the order detail getters, which are probably strings, since nearby checks run `TextUtils.isEmpty` on them. It also passes `coinAmount`, whose type I should confirm. `OrderDetailAdapter`, `GoodsListAdapter`, `InterestAdapter` and `UIGoodDetailsFour` pass floats. `UIGather` passes `100 - minimum - totalPrice` and `totalPrice`, whose declared types still need a look before I decide which overloads the static form needs. `UIAccount_More` passes the result of `filterCacheSize`, which also needs checking.

The riskiest point is whether the float path that replaces `PriceFormatter2.formatPrice` gives the same text as before. If the two helpers differ in decimal places, rounding or trailing-zero handling, the goods list and detail page would change visibly. `GoodsListAdapter` and `InterestAdapter` feed the result into `formatSmallDecimal`, and `OrderDetailAdapter` searches it for "." to style the decimals. A change in shape would break that styling. So I need to compare both implementations before deleting `PriceFormatter2`. The `OrderDetailAdapter` comment about float precision loss describes current behaviour, and this consolidation doesn't fix it. `MapListAdapter` only reformats strings that contain ".00". In this screen, the visibility checks compare against "0.00" on the raw values, not the formatted ones, so they keep working as before.

Beyond the files listed, every other caller of `getInstance().formatPrice` and every import of `PriceFormatter2` must move over. Otherwise the build fails for any `PriceFormatter2` import left once the old class is gone. Once the instance form is gone, the compiler will not flag a `getInstance().formatPrice` call I miss, since Java accepts a static call through an instance.

Tests should pin `PriceFormatter.formatPrice` outputs for string and float inputs. Useful cases are a whole number, one decimal place, two decimal places, a value with a ".00" suffix, zero, and an empty string if callers can pass one. The float cases should match what `PriceFormatter2` produced, so the goods list and detail screens render the same after the switch.